Two shared singletons have names that say nothing about their job. Logger2 is the no-op debug logger used all over the app, and WechatApi2 holds the WeChat API instance used for sharing. The trailing "2" is unclear and hides what each one does. Give them descriptive names and update every caller, including the share option dialog, without changing any behaviour. The point is to make the code easier to read and maintain.

Today the share option dialog imports Logger2 and WechatApi2. It calls Logger2.log before handing off to shareToQq and shareToQzone, once the WRITE_EXTERNAL_STORAGE permission is granted. Its companion object reads WechatApi2.api into a private wxApi of type IWXAPI. Logger2.log has an empty body and does nothing. WechatApi2.api is a lazy IWXAPI built from the application context. Neither name says what the object is for, so I'm renaming the objects themselves to DebugLogger and WechatShareApi, not adding aliases or wrappers. Typealiases would leave two names for the same thing, and the cryptic one would stay around.

Since this is a pure rename, the packages stay as they are: net.telnorel.api for the logger, net.telnorel.extension.wxapi for the WeChat holder. Every call site only needs its import and its qualifier updated. Beyond this dialog, that covers the repository extension, BaseActivity, the JS bridge, the media client and service, ArticleViewModel, the banner adapter and the custom Retrofit observable. Other files probably reference these names too, so I'll search the whole project for any leftover Logger2 or WechatApi2. Kotlin won't compile with a missed reference, which makes gaps easy to catch.

The lazy initialisation and the logger being a no-op both stay exactly as they are. A test doesn't need much. It should build cleanly, and the QQ and Qzone share paths should still call shareToQq and shareToQzone once permission is granted. Reading wxApi should still give the same lazily created IWXAPI instance.